Several places still branch on raw HTTP-style status numbers: the session-resume and session-create error handlers, the gone-or-not-found check on LocalizedException, the error animation picker, and the malformed-JSON fallback. Readers have to know what 410, 449, 401, 999 or 555 mean, and a value can drift away from its meaning. These checks should read as named meanings while behaving exactly as they do now.

In HeimdallViewModel, the resume-session handler compares error.statusCode against literal 410, which restarts auth, and 449, which runs the start-program flow. A comment is needed just to explain them. The create-session handler also checks for 449 directly. The Exceptions object already groups status codes under names, such as UNKNOWN_SERVER_ISSUE and UNKNOWN_APP_ISSUE. So the fix is to use its constants here instead of literals or a new local enum. I am importing features.error.Exceptions into the view model and using RESOURCE_GONE and WEIGHT_PLAN_REQUIRED. The existing comment can stay as a reminder of the numbers.

Everything depends on the constants holding exactly the same values as the literals they replace. Otherwise a 410 stops reaching startAuth, or a 449 falls into the else branch and shows an error. The same applies to NOT_FOUND in isGoneOrNotFound. It also applies to UNAUTHORIZED, NO_NETWORK and UPDATE_REQUIRED in ErrorAnimation, and to MalformedJsonException mapping to UNKNOWN_SERVER_ISSUE instead of 500. Whether each constant already exists and what it holds still needs a look. A test should pin that 410 calls startAuth, 449 calls runStartProgram in both handlers, and isGoneOrNotFound is true only for 410 and 404.